Stock page tests can only reach a suggested stock from a fresh app start that runs straight into the tap. There is no point between launch and opening the stock to do something else, such as logging a user in. A level-2 order book test needs a user with Hong Kong level-2 rights who opens the suggested stock after signing in.

Today `openSuggested` in `StockPageHost` does everything in one run. It clears the recommend suppression in `GroupUtil` and the cached `recommendStocks` list on `RecommendStockHelper`, launches the app, and points every `HSAppUrl` domain at the broker server. It then waits up to 30 seconds for `MainActivity`, selects the quotes tab, waits for the name and taps it. A test that has to log in through `LoginController` with an SMS login has nowhere to step in: the login must land after the domains are pointed at the server but before the stock page opens.

I'll split it into three parts. `start()` does the reset, the launch and the domain mapping. `openSuggestedFromQuotes(name)` does the tab selection and the tap. `openSuggested` keeps its behaviour by calling `start()`, waiting for `MainActivity`, then calling the second part, so existing callers don't change. I'm leaving the `MainActivity` wait out of `start()` so a caller can wait in its own way. The new level-2 test will start the app, wait, log in, run the host briefly, and open "Acme Holdings". It should check that the bid price 320.200 appears and that the empty ask level shows "--". Because the user and the quote permissions outlive the test, it needs an `@After` that clears them.